The ActionDispatcher class writes out the fully qualified androidx.compose.runtime.collection.MutableVector name inline at its cast site, and the same inline style appears elsewhere in the codebase. This clutters the code and makes it harder to read. I want such references to use a normal import, with no change in behaviour.

In the default branch of its switch, ActionDispatcher casts p1 to y1.h_2. It then casts this.d to the fully qualified androidx.compose.runtime.collection.MutableVector, adds the item and returns Unit.INSTANCE. Nothing is wrong at runtime; the long inline name only adds noise. The same pattern shows up in CoreUtilsKt, which spells out kotlin.jvm.functions.Function0, Function2, PainterModifierKt, GraphicsLayerModifierKt and ContentScale in full, so I'm treating this as a cleanup across several files.

The fix is to import MutableVector and use the simple name in the cast. Before that, I need to check that no other imported type in this file is also called MutableVector, because a clash would force me to keep the qualified form. I'm leaving the odd y1.h_2 reference as it is, since its origin is unclear and renaming it is out of scope. No behaviour changes, so the main check is that the project still compiles. An existing test of the add-to-vector path, if one exists, should still pass unchanged.